Loading a document by its id in the preview screen no longer lines up with how the preview view model is built. It now receives the hash-based document fetch use case directly. The loader should call that use case and handle its result, so previews opened by id keep working.

Right now `DocumentByIdLoader.load()` wraps `viewModel.getDocumentUseCase` inside a new `FetchDocumentByHashUseCase` (with a trailing null) and runs that through `ApiCalls.safeApiCall`. The view model's constructor is moving to take a `FetchDocumentByHashUseCase` as `getDocumentUseCase` instead of a `GetDocumentUseCase`, so that wrapping no longer fits. I'll invoke `viewModel.getDocumentUseCase(documentId)` directly, the same way the preview downloader now calls its download-info use case.

The result's data probably isn't typed as `Document`, so I'll cast it to `Document?`. That keeps the rule that a success with null data posts nothing. Before success posts `DocumentRetryState.INSTANCE` and starts the progress loader, the cast needs checking: if the data is ever some other type, it will throw. I still need to check whether the use case's invoke catches failures the way `safeApiCall` did. If it doesn't, exceptions could escape `load()` instead of arriving as `Result` errors. The `ApiCalls` import stays for now. Tests should cover three cases: a success carrying a document posts the retry state, a success with null data posts nothing, and the error branch behaves as before.